The view binding class for the post-moment screen doesn't build against the real project setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads its layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The app actually uses the AndroidX view binding library and the generated resource class. The other binding classes in the same package have the same fault. Please make this binding resolve against the AndroidX view binding types and the app's real resource ids, so the screen compiles and inflates its layout correctly.

Right now ActivityPostMomentBinding implements ViewBinding, and it imports that and the ViewBindings helper from a package called simply viewbinding. The inflate method inflates LayoutIds.activity_post_moment with attach forced to false, then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block. For each of the eleven required children it stores an id taken from ViewIds and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the one that failed. The children run from et_moment_text_content and iv_post_moment_go_back through the four RecyclerViews to the TextViews ending at tv_post_moment_tips.

The problem is the namespaces. The real library types live in androidx.viewbinding, and Android resource ids come from the app's generated R class, as R.layout and R.id. The bare viewbinding package and the LayoutIds and ViewIds holders don't match that setup. Unless something else in the project supplies them, they probably don't resolve, and if they do, their int values may not match the compiled resources. Inflating the wrong layout or looking up the wrong id would make bind report a view as missing when it is actually there.

I'll point the two imports at androidx.viewbinding and replace both holder imports with a single import of com.lorrebex.qb.R. Then every LayoutIds.x reference becomes R.layout.x and every ViewIds.x becomes R.id.x, keeping the identifier names exactly as they are. I could add a shim package that re-exports the AndroidX types, or keep LayoutIds and ViewIds as aliases of R. That would leave two sources of truth for ids, and these classes exist to mirror the generated resources directly. The sibling bindings, such as ItemEmojiBinding, LayoutNoLocationBinding and ItemSpeedDatingPhotoBinding, are getting the same rewrite. One of them imports from a binding package rather than viewbinding, so I need to check each file and not assume a single pattern.

Nothing else about behaviour should move. The order of the lookups stays the same, and that matters because the comment notes the order decides which missing id gets reported when several are absent. The detached inflate and the explicit addView stay as they are, including the NullPointerException when attachToParent is true and parent is null. So does the ClassCastException when a view with the right id has the wrong type. The field names stay, and those ids must exist in the layout XML under exactly these names. Some of the sibling files use names like LAYOUT_NO_LOCATION and TV_SETTINGS, and I'll need to confirm the resources really carry those names before I trust them.

Beyond these files, I still need to check that the viewbinding dependency is declared in the module's build configuration. I also need to check whether LayoutIds, ViewIds or the bare viewbinding package are referenced anywhere else. If nothing uses them afterwards, they can probably go. The R class has to be generated for the com.lorrebex.qb namespace, so the module's namespace setting needs a look too.

For testing, an instrumented or Robolectric test should inflate ActivityPostMomentBinding with a real inflater and assert that every field is non-null and has the expected type. A second case should inflate with a parent and attachToParent true and check that the parent now contains the root. Binding a view tree that lacks one required child should throw, and the message should name that child's resource, which pins the id-tracking behaviour. A plain build of the module is the first check, since the import change is mostly about compilation.